Swipe action codes are bare integers such as 17, 12 and 13, written separately in every device class for both offering and handling an action. The meaning of each code is hard to see, and an offered code can drift apart from the handled one. Each action should have one shared, descriptively named definition, with no change in behaviour.

In McbMul6IrrtSlave, doSwipeAction switches on the literal 17. That branch opens a custom swipe edit dialog that holds only the unbind item, and it returns 0 without calling the parent handler. Many other device classes build their getSwipeActions sets with the same literal, and some switch on 12/13 or 14/15 for on/off and open-all/close-all. The codes only line up because everyone copies the same numbers, and comments like "Action 17 is the edit action" carry the meaning in their place.

I want named int constants on EnhBitSet, the type that already carries these bits. A case label needs a compile-time constant, so an enum would force wider changes. Each name has to map to exactly the old value, or the swipe menus and handlers go quietly out of step. Here that means replacing the 17 case with the edit constant and adding the EnhBitSet import. Spots with ternaries like 13 : 12 still need a look. A test should pin the constant values so that the getSwipeActions bits and the doSwipeAction cases keep matching.